RefillingInputStream misreads data in several ways. Single-byte reads return negative values for bytes of 0x80 and above. Swapping buffers copies stale bytes past the valid data. After compaction, reserve can wrongly report the reserved bytes as available. Skipping more bytes than the buffer holds fails. Reads and skips should honour the InputStream contract at every buffer state.

Four problems surface together in this class. setBuffer computes the leftover as bufferLength - position, but only the bytes up to limit are valid, so it copies garbage and probably miscounts. The companion reader's swapBuffer has the same fault, using fBufferSize where bufferLimit is right, so that file needs the same correction. In reserve, after compact() the unread bytes start at index 0, and the check is position < limit. That only says some data is present, not that aBytesToReserve bytes are, so I compare aBytesToReserve <= limit instead. read() returns buffer[i] directly, which sign-extends, so I mask it with 0xFF. skip passes n straight to reserve, which cannot serve more than buffer.length at once and also truncates the long. I loop in buffer-sized chunks and then reserve the remainder.

Tests should check that read returns 255 for 0xFF, that setBuffer carries exactly limit - position bytes, that a reserve straddling a compaction triggers a refill, and that skip works when n is several times the buffer size. Reaching end of input should still throw EOFException.